In LatestWatcher, the field that records whether the app has been granted usage access is named protectedL. The name says nothing about what it holds, so the permission-watching code is hard to read and easy to misuse. Rename it so it plainly states that it tracks whether usage access is permitted, with no change in behavior.

Right now LatestWatcher stores the result of isPermitUsageAccess() in a boolean called protectedL, which starts as false. The constructor sets it, and so does the AppOpsManager mode-change callback, which first returns early unless the package name matches mContext.getPackageName(). Both places fetch a UsageStatsManager only when the flag is true. The callback then calls onUpdate(). The name protectedL is unclear, and a reader could take it to mean the opposite of what it holds. I'm renaming it to usageAccessPermitted so each check reads as the condition it actually tests.

This is a pure rename, so the logic, the false default and the order of the constructor steps all stay as they are. I also need to search the rest of the class for any other reads of the field, probably in whatever code decides whether to query usm. The field is private, so nothing outside the class should depend on it. A test only has to confirm the class still builds and that usm is set whenever usage access is granted, both at construction and after a mode change.